The login presenter keeps its view-scoped subscriptions in a private field and then exposes that same field through a second public property, `viewDisposables`, which is only a getter forwarding to the private one. Two names for one container make the code harder to read, and the doc comment on the init block refers to the private name instead of the public one. The presenter should have a single name for the subscriptions it ties to the current view, and comments should use that name. Outside behaviour, including what `destroy` clears and what it leaves running, must stay exactly the same.

Today `LoginPresenter` holds a private `compositeDisposable` and a public `viewDisposables` whose getter returns that same instance. Internally everything goes through the private name. `initUI` adds the forgot-password, sign-in-enabled, SmartLock credential and other subscriptions to it. The credential login path and `logInWithFacebook` add their login subscriptions to it. `destroy` calls `clear()` on it. The comment "The subscriptions initUI makes for the current view" sits above the public alias, and the init block's doc says it is kept outside `compositeDisposable`.

Nothing is broken at runtime. The issue is the indirection. A reader sees two identifiers and has to check that they are the same object. The init block's documentation also names the private field, not the one callers and tests would see. It is simplest to keep one field under the public name, initialize it directly with `CompositeDisposable()`, and rename every internal use.

I could instead drop the public alias and keep the private field. But `viewDisposables` is public and carries the explanatory comment, so other code, most likely tests or the hosting view, probably reads it. Removing it would break them. Keeping the public name avoids that. I make it a `val` with an initializer rather than a getter. Because it was already a getter over a `val`, the reference stays stable across calls, and callers see no difference.

One semantic point needs care. `destroy` uses `clear()`, not `dispose()`, so the container can be reused when `initUI` runs again for a new view. That must not change. The `didUseSmartLock` tracking set up in init is deliberately not added to the container, so `destroy` leaves it running. The init doc comment should now say "outside viewDisposables". Other files that mention `compositeDisposable` through reflection, or in comments or tests, still need a search. Any direct access to the private field from outside would not compile anyway.

A test should check three things. First, after `initUI` the container returned by `viewDisposables` holds the view subscriptions. Second, after `destroy` its size is zero and it is not disposed, so a later `initUI` can add to it again. Third, the SmartLock-tracking behaviour from init still reacts to input after `destroy`. A test should also confirm that a login started through `logInWithFacebook` or the credential path lands in `viewDisposables` and is cancelled by `destroy`.